The game-box SDK's session and device helper can read the stored token and alternate username, and that is all it offers. The new in-game panel needs three more answers from a single place. It needs to know whether the current game has group chat switched on. It needs the names of its main navigation pages. It needs the game-box app the server designated, so it can jump into that app. This must not crash when the server data hasn't arrived yet.

At present DataUtil holds only the SharedPreferences keys for the token and the alternate username, plus getters that wrap SPUtils. The new panel code needs more than that. DataRequestUtil.requestGameBoxData saves the server's game-box JSON under a key taken from DataUtil. JumpGameBoxUtil builds an intent from DataUtil.getGameBox(context).getPackageName(). So DataUtil should own the SP_KEY_GAME_BOX constant and a getGameBox that uses Gson to parse the stored string into a GameBoxBean. The request can fail or not have run yet, and then the stored string is probably empty or missing. Gson gives null for that, so I fall back to a fresh GameBoxBean, which per the comment has an empty package name. JumpGameBoxUtil then resolves no activity and shows its install prompt rather than throwing a null pointer. For group chat I read "sp_key_is_chat" as a boolean, using the SPUtils.getSharedBooleanData added alongside, which defaults to false. Whatever writes that key still needs a look. getPackName returns the fixed list of the four main fragment class names.

A test should check that getGameBox returns a non-null bean when nothing is stored, and that it round-trips what requestGameBoxData saved. It should also check that ischat is false by default.